SimpleSettingView's setEnable ignores its argument when it comes to text colour. Calling it with false greys out the key label and the value field, which is correct. Calling it with true, say to re-enable a row after some condition clears, leaves both texts grey. The row becomes editable again but still looks disabled. Re-enabling should bring back whatever text colours the label and value had originally. Separately, the TypedArray read during setup is never released.

Today setEnable passes its flag through to mValueEt.setEnabled. After that it always sets both mKeyTv and mValueEt to the fixed color_a1a1a1, whether enable is true or false. Nothing remembers the colours the views had before, so once a row is greyed there is no way back to its original look. The colour change needs to depend on the flag, and the original colours have to be kept somewhere.

I'll capture mKeyTv.getTextColors() and mValueEt.getTextColors() in init, right after the findViewById calls, and store them as ColorStateList fields. Then setEnable restores those lists when enable is true and applies the grey when it is false. I'm keeping the full ColorStateList rather than a single int from getCurrentTextColor, because the layout may define state-dependent colours and a single int would flatten them. The capture happens before the styleable attributes are applied. I should check that none of those attributes change text colour. If one does, the snapshot would hold the layout default rather than the styled colour, and it would need to move after the attribute handling. getResources().getColor is deprecated, but I'll leave it alone to keep this change small.

While I'm in init, the TypedArray is never recycled. I'll call array.recycle() after the last read, which is the inputType lookup.

A test should do three things. Call setEnable(false) and check that both views show color_a1a1a1. Then call setEnable(true) and check that their text colours equal the lists captured at construction. Finally, call setEnable(true) on a fresh view and confirm its colours are unchanged.